The ActivityMainBinding class is hard to read. The list view is passed around as "rv" even though the field and view id are listContacts. The root is cast to ConstraintLayout twice under a vague name. The @Override on getRoot carries a stray trailing comment. Names should match the fields and ids they stand for, with no change in behaviour.

Right now the private constructor takes the ListView as a parameter named rv and assigns it to the field listContacts. In bind, the view found under R.id.listContacts is also held in a local rv. Near the end, bind casts rootView to ConstraintLayout into a local called constraintLayout. It then casts rootView again inline to pass as the root argument, while constraintLayout is passed as main. Both arguments are the same object, which the existing comment already says. Having two casts and the name constraintLayout hides that. I'll rename rv to listContacts in both places so the parameter, local, field and id line up. I'll rename constraintLayout to main and pass that one local for both rootView and main, which drops the duplicate cast. The cast still happens once before construction, so a root that is not a ConstraintLayout still throws ClassCastException, as the comment describes.

The trailing comment on @Override for getRoot adds nothing, since the class plainly implements ViewBinding, so I'll remove it. None of this touches the public surface. The field names, the signatures of bind and getRoot, and the null-check order all stay the same. Callers should need no edits, though a quick look at usages is cheap. A test should confirm that getRoot and main return the same instance and that listContacts is the view with R.id.listContacts.